The apocalypse ore generator currently wraps any world generator, so worlds whose generator isn't the standard noise one get replaced too. It should only replace the overworld's noise generator and leave other generator types untouched. Those worlds must also receive no ores, and saves must stay correct.

Right now ApocalypseChunkGenerator extends the abstract class_2794 and holds the original generator. It borrows the biome source through ChunkGeneratorAccessor, and it borrows the original's codec through the getCodec_JD invoker on method_28506 so saves keep the original type. That wrapping is why any generator, even a flat or custom one, can be swapped out. I want the generator to be a copy of the noise generator instead. It will extend class_3754 and take the original's biome source plus its settings through method_41541. It then serialises as itself, with no codec forwarding, so the invoker and the Codec import in the accessor can go.

The setup code presumably has to check for class_3754 before replacing the generator, and I still need to look at that. Ore placement switches to method_39650. The tests stop using class_2897 and use an anonymous class_2794 subclass instead. One test should build a server with such a generator. It should assert that the chunk manager's generator is not an ApocalypseChunkGenerator and that chunk 0,0 has no ores.